If someone signs in, then quickly signs in again with other details before the first answer arrives, the slower, earlier answer can still take over the screen. It might show an error or go home under the wrong account. Only the latest sign-in's answer should count.

Today onPostExecute in the sign-in task only checks whether the screen is finishing before it acts on the result. Two sign-ins can be in flight at once, for example one for Bram and then one for Ada. Whichever answer returns first hides the progress and carries on, even when a newer request has replaced it. My fix is to have the task also bail out when screen.signing no longer refers to it, so only the latest request decides. Cancelling the earlier task instead would still let an answer already in hand slip through, so I prefer the identity check. I still need to confirm that the field is set each time a sign-in starts.

In ShellJobsTest I wrap the login.json handler so the ordering is forced. The first call, Bram's, waits on a latch. The second call, hers, releases that latch and then sleeps about a second, so Bram's answer arrives first. The test types Bram's details, waits until the first login call is seen, then signs in as Ada. It should pin down that the next started home intent belongs to Ada.